The register success screen builds its content area with a different helper than the other VTC ID screens. Its content block can therefore look or behave differently from the login and register screens. It should build that area the same way, so every screen in the flow looks consistent.

Today RegisterSuccessView calls UiHelper.createContentLayout(context, rootLayout) to create the content container under the header. The success screen then fills that container with the username text and the finish button. The register, login form and login menu screens are moving to VTCLoginFacebookLayout.createContent for the same job. If this view stays on the UiHelper helper, it would be the one screen in the flow built a different way. I could keep both helpers and sync them by hand, but routing every screen through a single creator is simpler. That also probably lets createContentLayout be retired later, though its other callers still need a look before anything is removed.

The fix is one call swap plus the new import of VTCLoginFacebookLayout from the openid package. The root layout and the header built by UiHelper.createHeader stay as they are. So do the margins set on the LayoutParams after the call. A check should confirm that the success screen still shows the username text and finish button inside the content area. It should also confirm that the content sits under the header the same way it does on the register screen.